Several list adapters name their convert parameter after the wrong kind of item. The most common is homeBean, used in adapters that bind members, rooms, group devices, device/group entries and address points. There are also misleading local names, such as handview for the avatar view. Anyone reading these adapters has to keep translating in their head. The names should say what each row actually binds, and behaviour must not change.

In the family owner adapter, convert takes a MemberBean but calls it homeBean. The avatar ImageView is called handview. The code itself is fine. It forces the ll container visible and hides iv_imag. It loads headPic through glideEngine only when TextUtils.isEmpty says the value is neither null nor empty. Otherwise it clears Glide on the view and sets bg_headimg. Then it sets tv_name from getNickName and tv_des from getAccount. The names are the only problem, and they probably come from copying one adapter into another. The same pattern shows up in the room list, group setting, room device list, devices-shared and devices-room adapters and in the address search adapter. So I'm renaming across all of them together rather than fixing one at a time, which would leave the codebase inconsistent.

I'll rename homeBean to memberBean and handview to headView here. Each other adapter gets a name matching its type: roomBean, groupDeviceBean, pointBean and sharedUser. RoomDeviceListAdapter binds a mixed device-or-group bean, so it gets the generic item. I'm deliberately leaving alone the view IDs, comments, the `isGrop` spelling and the rendering logic. Changing those would widen the scope beyond a pure rename. Because everything involved is a local variable or parameter, no callers change. The check is simply that it compiles and the rows render as before. A test would only need to pin the existing behaviour, for example that an empty headPic still shows bg_headimg.